The field names on the reward task row binding no longer say what the views are. The field called `titleView` shows the action button's label. The one called `statusView` is toggled by the status flag. The included summary layout is reached through `summaryBinding`. Screen code and other bindings that use these names get the wrong view or have to guess. I want the row's view fields named after the role each view plays, matching the naming the sibling bindings are moving to. Every view should show exactly what it shows today.

Today `ItemRewardTaskBinding` hands its views to the `RewardTaskBinding2` superclass constructor and clears each view's tag. It then binds values in `executeBindings` under fixed dirty-flag masks. Under those masks, `buttonLabelValue` goes into a field named `titleView`. `statusVisible` toggles a field named `statusView`. `belowIconText` is written as HTML into `belowIconView`. The icon URL loads into `iconImageView`. The three summary texts go to `summaryBinding`. There is also a private `iconView`, taken from binding slot 3, that only receives the icon colour as its background. So the name `iconView` points at a coloured frame, while the real image sits under another name.

The cause is naming, not logic. The field names are declared on the superclass and shared with whoever reads the binding, and they describe the wrong things. The sibling bindings (`SocialPlayerStatsBinding`, `EnterContestBinding`, `PaymentStatusBinding3`) are being moved to role-based names such as `titleView`, `subtitleView`, `footerView` and `actionButton`. This row needs the same treatment so callers see one vocabulary.

I will rename the superclass-backed references as follows:
- `actionBackground` becomes `background`.
- `summaryBinding` becomes `itemSummary`.
- `belowIconView` becomes `primaryLabel`.
- `statusView` becomes `titleView`.
- The old `titleView`, which carries the button label, becomes `footerView`.
- `iconImageView` becomes `iconView`.

Taking `iconView` for the image forces the private field from slot 3 to move out of the way, so it becomes `iconFrame`. Otherwise it would shadow the inherited name and the icon URL could load into the frame. I am renaming rather than keeping the old fields as aliases. Aliases would leave two names per view, and the misleading one would keep getting used.

Nothing about behaviour should move. The dirty-flag masks, the SDK guard on `setBackgroundTintList`, and the `notMissed` gone-rule on the summary root stay as they are. The position of `executeBindingsOn` at the end of the pass also stays. `hasPendingBindings` and `invalidateAll` still consult the included summary, just through `itemSummary`. The constructor clears the same set of tags in the same order, only under the new names. The `onExpiredChanged` parameter is renamed only for consistency. `subtitleView` keeps its name and its description HTML.

The rename has to land in the superclass declaration, or this subclass will not compile. It also has to reach every caller that reads these fields from the binding: adapters, view holders, and probably some click or visibility handling. Those callers still need a look. One reference to `binding.titleView` that expects the button label would keep compiling and silently target the title instead. Each usage has to be checked by meaning, not just by symbol. The inline comments around the button-label mask should also be re-read so they match the new names.

A test should bind a row with distinct values and assert where each one lands:
- the button label ends up on `footerView`;
- the status flag controls `titleView` visibility;
- the below-icon HTML shows on `primaryLabel`;
- the icon URL is requested for the `iconView` image;
- the icon colour is set as `iconFrame`'s background;
- primary, secondary and tertiary texts reach `itemSummary`.

It should also cover the MISSED state hiding the summary root, and `invalidateAll` triggering a rebind of the included summary.